The chat and provider factories, including ChatRepositoryProvider, implement an opaque interface named c and null-check through an equally unclear d.c. Nobody reading them can tell what they are or what they guarantee. They should use Dagger's standard factory type and null-check helper, so they read and behave like ordinary Dagger providers.

ChatRepositoryProvider implements caltarex.qd0.c<ChatApi>. Its get() asks storeProvider for a ChatStore on every call and passes it to module.provideChatApi. It then wraps the result in d.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same c type. The names c and d are unclear. Going by the message and the call pattern, they probably act as a Factory and a not-null precondition. I still need to confirm that d.c behaves exactly like Preconditions.checkNotNull, returning the value and throwing on null, before I swap them.

I would rather move to dagger.internal.Factory and Preconditions.checkNotNull than rename the caltarex.qd0 types. Dagger already ships them, and Factory extends javax.inject.Provider, which these classes already use. The swap has to go through every sibling factory, such as ChatApiProvider, ChatServiceProvider and the ProvidersModule factories. The create return types change too, so any caller that stores them as c must be updated. A test should check that get() throws with that same message when the module returns null, and that get() calls storeProvider on every invocation.